FaqState, and the other state classes and reducers next to it, still point to an old UiState interface. They also use a mix of equality helpers: EqualityUtils, ObjectEquality and Equality. The app's shared state type is com.elsalia.app.ui.state.State. These classes need to conform to that type and use Kotlin's standard equality helper, so that everything compiles against a single contract.

Right now FaqState implements UiState. Its equals compares faq and faqError through EqualityUtils.areEqual and compares faqLoading directly. The reducers that produce FaqState, such as FaqLoadedState, take and return UiState, and their equals use ObjectEquality. Elsewhere the same job is done by Equality or EqualityUtils. The app's shared state contract is com.elsalia.app.ui.state.State, so keeping a separate UiState, along with several null-safe equality wrappers that all do the same thing, splits the type hierarchy. I'll switch FaqState to implement State and import it. For the nullable fields I'll use kotlin.jvm.internal.Intrinsics.areEqual, which compares two possibly-null objects with null handling. I'm choosing that over keeping one of the local helpers because the other state classes are moving to it as well.

The behaviour of equals has to stay the same. That means the identity shortcut, the instanceof check, and the rule that a null field equals a null field all remain. Every StateReducer7 implementation and BaseReducer subclass will need its reduce, transform or applyTo signature retyped to State. The casts to FaqState, BookingFlowState and so on stay as they are. A test should confirm that two FaqState instances with equal lists and null errors are equal, and that a difference in faqLoading makes them unequal.